The audio player view has several playback faults. Picking a speed in the speed dialog updates the label, but the next audio or a resume ignores it and uses a rate tied to the audio's position in the list. A pause/countdown entry that is the last item never finishes cleanly and can run past the list. Resuming a countdown on its last tick does not restart the pause properly. The mm:ss display can be wrong in some time zones. Countdown tick sounds build up audio resources that are never freed. All of these should behave correctly.

In `play()` and on resume the view calls `config.mediaEngine.speed(config.speedRates.get(currentIndex))`. `currentIndex` is the position in `audioList`, not the option the user picked. The speed dialog's `onConfirm` stores the choice in `currentPosition` and updates the label. As soon as another audio starts, or playback resumes, the rate jumps back to whatever sits at the audio index. I want the chosen option to win once the user has chosen one. Before any choice, the per-index behaviour should stay as it is. `currentPosition` defaults to 2, so I can't use it as the signal by itself. Before a choice the per-index behaviour would be lost. I'll add a boolean that `onConfirm` sets, and both speed calls will pick `currentPosition` when it is set and `currentIndex` otherwise. The surrounding try/catch stays, so a short or null `speedRates` still leaves the engine at its current speed.

The countdown callback moves to `currentIndex + 1` and calls `play()` when the tick reaches 1. If the pause entry is the last item, that index is past the end of `audioList`. On that tick I'll stop instead. That means resetting `currentIndex` to 0, clearing `isPlaying`, stopping `waveView` if present, and restoring the play icon. It also means dropping keep-screen-on and calling `updatePalyingMode(false)`. This matches what `reset` does at the end of the list. Separately, `reset` compares against `config.audioList.size()` without a null check, so I'll treat a null list as "at the end".

When the user resumes on a short entry and `currentCount` is 1 or 0, the code calls `play()`. Probably `play()` doesn't restart a pause entry the way the countdown path does. The other branch already resumes via `delayPlay(currentCount + "")`. For these two counts the sensible thing is to restart the pause from its full value, so I'll call `delayPlay` with the entry string itself.

`playTipSound` builds a fresh `SoundPool` on every tick and never releases it, and the `AssetFileDescriptor` from `openFd` is never closed. I'll keep one field for the current pool, release the previous pool before building a new one, and release it in `onDestroy`. Releasing a pool while its sound still plays could cut the sound short. Ticks come one per countdown step, though, so the earlier tick should have finished. Reusing one pool would be cleaner, but the existing shape with its load listener stays simpler this way. The descriptor can be closed right after `load`, since `SoundPool` takes what it needs at that point.

`getFormatMMSS` formats a duration in milliseconds with a `SimpleDateFormat` in the default time zone. Zones with a non-whole-hour offset show shifted minutes. Setting the formatter to UTC makes it a plain duration display.

Tests should pin down several things. After choosing option N, a following `play()` and a resume should both call `speed` with `speedRates.get(N)`. Without a choice, the rate should still follow `currentIndex`. A countdown that is the last entry should end with `currentIndex` at 0, `isPlaying` false and no out-of-range access. `getFormatMMSS(90000)` should give "01:30" whatever the default zone is. `onDestroy` should release the tip pool, and a null `audioList` in `reset` should not throw.